The dictionary tab checks in two places whether the 300-rule limit for replacement rules is reached: once when a new entry is added, and once when an existing word is edited and a misrecognized form is added to it. Each place has its own copy of the same condition and the same error message. The two copies can drift apart, so one dialog might enforce the limit differently from the other. The limit and message should be defined once, and both add and edit should keep refusing a new source when full while still allowing an existing source to be re-pointed.

Today the add handler in `DictionaryTab` loads `before` from `DictionaryStore`. If the trimmed wrong form `wv` is non-empty, no existing rule has `from == wv`, and `before.rules.size >= 300`, it returns "替换规则已满（300 条），请先删除一些" from the `EntryDialog` lambda. The edit handler repeats that exact condition, prefixed with `rule == null`. When a rule is being edited through `updateRule`, it only re-points an existing slot and is never refused. The comment explaining why an existing source still passes sits only on the add copy. So the reasoning lives in one place and the logic is duplicated across both.

I plan to pull the condition into a private top-level helper next to `dictionaryEntryIssue`, since that function already maps entry problems to a user-facing string or null. The helper takes the `DictData` snapshot and the trimmed wrong form and returns the message or null. Both call sites then use the same `?.let { return@EntryDialog it }` pattern they already use for `dictionaryEntryIssue`. I considered passing `rule` into the helper, but I'm keeping the `rule == null` guard at the edit call site. It describes that dialog's mode, not the capacity rule, and the add path has no such concept. The explanatory comment moves onto the helper as KDoc so it covers both uses.

Behavior has to stay identical. An empty wrong form never trips the check. A wrong form that matches an existing rule's `from` passes even at 300 or more rules. Editing an existing rule is never blocked. The helper must receive the trimmed `wv`, not the raw input, because the comparison against stored `from` values depends on that. A test should cover, for both add and edit-word, three cases at exactly 300 rules: a new source is refused with the message, an existing source is accepted, and an empty wrong form is accepted.